The user-info callback adapter no longer compiles against the renamed listener interface. Its base stub class and the success and failure callback methods now have different names, so the adapter's overrides no longer match anything. The adapter needs to line up with the current interface so that fetched user info, or a failure code, still reaches the caller on the main thread.

Right now UserInfoCallbackAdapter extends AppUserInfoListener.Stub and overrides onUserInfos and onUserInfoResult. Each override forwards to MainThreadPoster and then clears the held listener. The interface now exposes its stub as AppUserInfoListenerStub, and the two callbacks as onFetchSucceed and onFetchFailed. That leaves the @Override annotations pointing at methods that probably no longer exist. The fix is a rename: switch the superclass and the two method names, and keep the bodies as they are. The parameter lists stay the same, uids and infos on success and rescode on failure. The MainThreadPoster calls are also unchanged, so postUserInfos and postUserInfoResult still see the same behaviour.

Sibling adapters need the same treatment. UidListCallbackAdapter moves to UidTypeByPhoneListenerStub, and TelephoneUpdateCallbackAdapter's onResult becomes onFailure. PushManager's connection callbacks get renamed too. The clear-after-first-callback behaviour stays as it is, so a test should confirm two things: the success path reaches the listener once, and the failure path posts rescode and then clears the listener.